Some of this class's references to Compose types go through short packages named `c1` and `b3`, whose meaning is unclear. The affected types are the snapshot `ObjectHolder` and `SnapshotStateList` and the unit type `IntSize`. Elsewhere these types are being referred to by their proper `androidx.compose` packages. This class should name the same types the same way, so that it stays consistent with the code that creates and passes these values, and so that readers can tell which library type is meant. The text-field magnifier and the settings back-stack behaviour must not change.

Today `SwitchSupplier` imports `c1.ObjectHolder`. In case 8 it reads the magnifier size by casting a `WritableState` value to `b3.IntSize` and taking `packedValue`. It then compares that size with `b3.IntSize.equals(magnifierSize, 0L)` before deciding whether the drag has gone too far past the line, using half the width taken from the high 32 bits. In case 23 it casts `this.first` to `c1.SnapshotStateList` to get the back stack.

The real problem is case 23, not style. `SettingsScreen` now builds the stack as `androidx.compose.runtime.snapshots.SnapshotStateList`, and `ScreenRouter` and `ScreenClosure` carry that type. A cast to a different class in `c1` would then fail at runtime with a ClassCastException as soon as the back-navigation lambda runs. The `IntSize` value reaching case 8 probably now comes from code written against `androidx.compose.ui.unit.IntSize`, which risks the same kind of cast mismatch. So these references have to move in step with the other files rather than being kept as aliases.

I'm only retargeting the packages: `ObjectHolder` and `SnapshotStateList` go to `androidx.compose.runtime.snapshots`, and `IntSize` goes to `androidx.compose.ui.unit`. The arithmetic, the zero-size check and the keep-at-least-one-entry rule in case 23 stay exactly as they are. I still need to check the rest of the project for leftover `c1.` or `b3.` references to these types; a build will flag any that no longer resolve.

Tests should cover the following:
- The case-23 supplier accepts a list created by `SettingsScreen` without a cast failure.
- It still runs `onEmpty` when one entry or none is left.
- Case 8 still falls back for the commented example: width 100, dragX 260 and clampedX 200.
- Case 8 does not fall back when the magnifier size equals 0L.